In the account test base, the doc comment on open says it skips past the push bind's answer to MainActivity, but that skipping happens in started. Meanwhile started and dialog have no comments at all. Test writers should be able to read what each helper does without digging through its body.

Today open builds the screen that a given activity started last. It gets the intent by calling started, and started is the one that loops over getNextStartedActivity while the action is "bccsclient.action.RESPONSE". So the note about skipping the push bind's answer sits on the wrong method. Someone calling started directly, as LoginTest does with main.newIntent(started(login)), gets no hint that those responses are dropped. dialog returns the latest AlertDialog's message text, or "" when there is none or it is not showing, and nothing says so.

I'll shorten open's comment, move the push-bind remark onto started, and give dialog a one-line comment covering the empty-string case. The method bodies stay as they are, so there is no behaviour to pin down with a new test. The existing login tests keep exercising these helpers. The LoginTest tidying, the List import and setting focus through shadowOf for the Weibo case, is unrelated to the comments.